The language-selection adapters identify their layouts and colours by raw numeric resource IDs instead of named R references. The numbers say nothing about which resource they mean, so the code is hard to read and review. They also break silently whenever the resource table is regenerated and the IDs shift. The goal is symbolic references throughout, with behaviour left exactly as it is today.

In HistorySelectLangAdapter the constructor passes 2131427477 to BaseQuickAdapter as the item layout. The convert logic colours tvLanName and vSplit with 2131034173 for every row whose adapter position is not 0. Row 0 gets 2131034183 and shows ivCorrect. These integers are only meaningful until the next resource build, because aapt can renumber IDs whenever resources are added or removed. I could wrap them in local constants, but that still hard-codes the values. Referring to R.layout.item_history_lang, R.color.text_gray and R.color.highlight_blue lets the build resolve the correct IDs.

The same numbers appear in sibling adapters, so I am mapping them consistently. In OfflinePurchaseDownloadAdapter, 2131034173 becomes text_gray and 2131034183 becomes highlight_blue; OfflineLangSelectAdapter uses 2131034173 as text_gray too. I still need to confirm each name against the generated R class so nothing shifts colour. The position-0 check and the click wiring stay as they are. A test should check that row 0 renders with the highlight colour and a visible tick, and that other rows render grey with the tick gone. The layout should inflate without a Resources.NotFoundException.